The codebase wraps findViewById results in explicit casts, such as (TextView) or (RadioButton), across activities and fragments. Modern lint flags these as redundant. They clutter the code and hide real type mistakes in warning noise. I want the redundant casts gone project-wide, with no change in behaviour.

In TabbedDisplaySettingsActivity, the web_reminder lookup casts to TextView. Inside the click listener, the lookup of the checked button on showNameRadioGroup casts to RadioButton. The same pattern appears in the other activities and fragments: drawers, the recycler view, the view pager, the indicator and buttons. findViewById is generic on the View side, so the target type is inferred from the assignment. The casts are pure noise, and lint reports them as redundant. That generic signature depends on the compile SDK level, and I should confirm it.

Dropping the casts keeps the same failure mode for a wrong type. It moves from an explicit cast to the implicit one the compiler inserts, so it still fails at the assignment. I leave the logic around each lookup untouched. That includes getCheckedRadioButtonId possibly returning -1 and findViewById then returning null. Fixing that would be a separate change. A build plus the existing screen flows is enough. No new test should be needed beyond a clean lint run.